When the data source is reordered so that the playing model swaps places with another, the session does not stay on the model that was playing. After two models swap, it ends up back at the old index, now showing the other model. The session should keep following the model that was playing.

In diffModelToUpdateCurrentPos I walk the ListDiffer changes between the old and new model lists. For each CHANGE entry I follow the current model with mediaSession.resetPos(change.newPos) when getCurrentPos() equals change.oldPos. For a delete entry I reset to -1 on the same test. The problem is that getCurrentPos() is read again for every change. Suppose two models swap, with the current one at 0. The change 0→1 moves the position to 1. Then the change 1→0 also matches the now-updated position and moves it back to 0, onto the wrong model. The delete check has the same weakness: after an earlier move in the same pass, it can compare against a position that came from that move.

The fix is to read the current position once, before the loop, and compare every change against that value. The changes' oldPos values probably refer to the old list, so the snapshot is the right thing to compare against. Breaking out of the loop after the first match would also stop the bounce. I prefer the snapshot because every change still gets its log line, and the CHANGE and delete branches stay uniform. A test should build a session over two editors and reverse the list. After notifyDataSetChanged it should check that the current position moves to 1, where the playing model now sits, and does not bounce back to 0.